The favourites screen fragment no longer matches the current shared UI APIs, so it does not build alongside the other screens being moved over. It uses outdated constructor parameter names for the screen-state view group, an old way of setting tab arguments, and an old way of binding an error to the error view. It also points at the older favourites view model. The fragment should work against the current APIs while keeping its behaviour. That means the same skeleton, content and error switching, the same active and completed tabs, and the same error display.

Right now the fragment builds its StateViewGroup with dataView, skeletonView, emptyView and errorView. It gets FavouritesViewModel through ViewModelProviders and observes its state through viewLifecycleOwner. It adds the ACTIVE tab, and the COMPLETED tab only when the completed items are non-empty and have no error. Each tab's arguments come from a status(...) helper inside withArguments. For errors it calls bind on the ErrorView and then switches to ViewState.ERROR. The other screens in this batch are moving to the same current APIs: NotificationsStateController instead of the legacy one, BlinkingViewsAnimator, generic BannersAdapter, extension-style dpToPxInt and throttleClick. This fragment has to follow suit, or it is left calling signatures that are going away.

The state group now takes contentView, loadingView, errorView and a loadingStateChangeStrategy. The content, skeleton and error views map over directly. For the strategy I use BlinkingViewsAnimator(), as the tab fragments do. The old emptyView argument was NoAbracadabraAnimation(), whose role is unclear. It has no slot in the new constructor, so I need to check how an empty favourites screen is presented now. The view model moves to FavouritesViewModel2 and its Factory. I must confirm that its state still exposes the same fields render reads: completed.items and completed.error.

For tab arguments I could add a small status helper on the new withArguments receiver. But putSerializable under "INIT_STATUS_KEY" is direct and matches what withArguments now hands the lambda. The risk is the string key. FavouritesTabFragment must read exactly that key and cast it to FavouritesStatus, and I still need to check that. A mismatch would leave tabs without a status at runtime, with no compile error. For errors, ErrorView.showError(view, error) replaces bind. I keep it before setCurrentState so the error view is filled before it becomes visible.

Tests should check these things. The first tab gets ACTIVE under the key. The second tab appears with COMPLETED only when completed items are non-empty and completed.error is null. Pages are inserted only once, when the adapter is empty. The error path fills the error view and then switches to the ERROR state.